Both option-dialog helpers in Dialogs call JOptionPane.showOptionDialog with a bare -1 as the option type. A comment is the only thing saying what that number means. The calls should name the option type directly so readers don't have to look up Swing's constant values. The dialogs must behave exactly as they do now.

The simple showOptionDialog helper and the one that takes a macOrder both pass -1 as the optionType argument to JOptionPane.showOptionDialog. The simple helper has a comment explaining that -1 is JOptionPane.DEFAULT_OPTION, so the buttons come from the options array. The second helper has no such comment, so a reader meets an unexplained -1. Replacing the literal with JOptionPane.DEFAULT_OPTION in both places puts the meaning in the code itself. I'll rewrite the comment to say why that option type is used rather than to decode a number.

This is a pure readability change. The constant has the same value as the literal, so the dialogs behave identically. The assert that options has at most two entries stays as it is. The Mac reordering logic, including passing negative chosenI values through unchanged, stays too. No other callers need to change. A test would only confirm that the returned indices, including the closed-dialog negative result, are the same as before. That is hard to automate for modal dialogs, so a compile and a quick manual check are probably enough.